After the inbox orders screen is detached and then reattached, its presenter stops reacting to order-list updates and page loads. The screen goes stale until the app restarts. Reattaching should restore live updates and paging just as on the first attach.

Right now the constructor calls setObservers once to register pageableListener and updateListener on ordersList. dropView clears the view and removes both listeners. takeView only calls loadData on the first attach, guarded by isFirstStart, and later attaches just store the view. So after the first drop the presenter is never subscribed again, and any later attach shows a view that no ordersList change reaches. I'll re-add both listeners in takeView's else branch. I won't move setObservers into takeView, because the constructor already registers the listeners before the first attach, and registering there again would subscribe each listener twice.

There is a related problem. If the view drops while a page load is in flight, the pageable callback is no longer registered, so isLoading probably never gets cleared and further paging would be blocked. Resetting isLoading to false in dropView handles that. A test should drop and retake the view, then check that ordersList updates reach the new view, that each listener is registered exactly once, and that paging works again after a drop mid-load.